The place search screen and its result rows cannot be inflated through data binding. The app's binder mapper knows the login and terms-of-use layouts, but not the autocomplete places layout or the autocomplete list item layout. So asking for a binding for either probably gets nothing back, and the search UI breaks. Both layouts should resolve to their binding classes in the same way the login module's layouts do. A layout carrying an unexpected tag should fail with a clear message that names the layout, so place search works wherever the app hosts it.

Today the mapper gives each known layout an internal constant, ending with LAYOUT_LOGINFRAGMENT at 26 and LAYOUT_TERMSOFUSEFRAGMENT at 27. It registers each R.layout id against its constant in INTERNAL_LAYOUT_ID_LOOKUP. The binding switch then checks the view's tag and builds the matching binding, or throws an IllegalArgumentException with the received tag. The autocomplete_places and autocomplete_list_item layouts have no entries anywhere in that chain. A lookup for them probably falls through to the array's default, so no binding is created.

I follow the pattern already used for the login module: add the layout ids to the shared lookup, and mirror how the module's own DataBinderMapperImpl pairs tags with bindings. Both layouts get a case in the switch that returns the placesbindings binding classes. I won't continue the numbering at 28 and 29. Instead I put these constants at 100 and 101, inside a reserved block of 100 to 119 for this feature set. That way layouts added later elsewhere cannot collide with them, and the feature has room to grow. The SparseIntArray's initial size of 27 is only a starting capacity, so going past it is harmless.

One detail needs care. For the places layout, the expected tag is "layout/autocomplete_places_fragment_0", while the resource is autocomplete_places. I still need to confirm that this matches the tag the layout actually carries, or every inflation will throw. Other parts of the file that map tags or layout ids back to bindings probably need matching entries, and that needs a look. Tests should show that inflating each layout returns the right binding type, and that a wrong tag throws with the layout-specific message.